Calling setCell on a sheet for a row and column that already holds a cell adds a second cell at the same position, so the sheet ends up with duplicate cells. Setting a formula at an occupied position should update that cell's formula instead, and a new cell should be created only when none exists there.

Today setCell always builds a new JC for the row, column and formula and appends it to m_cells. It never checks whether a cell already sits at that position. Setting a formula twice at the same spot therefore leaves two entries, and anything that reads m_cells sees both. Before appending, I will scan m_cells for a cell whose m_nRow and m_nCol match. If one is found, I give it the new formula through swapFormula and return that existing cell. Keeping the same object matters, because callers may already hold a reference to it. Replacing it with a fresh JC would break those references.

The list is untyped here, so the loop casts each element to JC. A linear scan is acceptable for now. A keyed lookup would need m_cells to change shape, and other code probably depends on it being a list. I still need to confirm that JC has a swapFormula that takes a VZ, as NL does. A test should call setCell twice at one position and check three things: only one cell exists, it is the same object both times, and it carries the second formula.